Two error messages from set validation are misleading. When the entity def check in `validateSetEntDef` fails, the message blames `font.set.type`, an attribute that is not what was checked. The message about the required type and permanent-active attributes runs words together. Users see these exceptions, so both texts should read correctly and point at the real cause.

`validateSetEntDef` checks that `set.getEntityDef()` is not null and is either "font.set" or "font.smartSet". When it fails, though, the `IllegalSetException` says "font.set.type must be one of font.set or font.smartSet". That names an attribute the method never looks at. The comment just above even admits the mismatch. So the fix is to reword the message around the set entity def and drop the comment, because with the message corrected it has nothing left to explain. The condition stays the same. In the attribute check, when both `setTypeAttr` and `setPermActiveAttr` are null, the message reads "font.set.typeand/orfont.set.isPermActive". The spaces are missing and need to go back in.

Only the message text and one comment change. The same conditions still throw the same exception type, and the existing comment about either attribute being allowed alone stays as it is. Any tests that assert on the old message strings probably need updating. A test should check the new message for a null entity def and for an unknown one, and the spaced message when both attributes are absent.